The calculated data box classes have some small clutter in their recompute paths. The local that holds each freshly computed value has a cryptic name, `vv`. The single-threaded box also declares a `success` flag that it never uses. This makes the code harder to read next to the thread-safe version. Tidy this up without changing any behaviour, so that all the recompute methods read the same way.

In the single-threaded box, both recompute methods do the same thing. They return the cached `value` when `dirty == 0`. Otherwise they snapshot `dirty` into `dirties`, run `observe (callableFunc)`, store the result in `vv` and then in `this.value`, and throw if `dirty` moved during the run. Any exception is printed and the box is closed. Each method also declares `boolean success = false` and never reads it. It only mirrors the retry loop in the thread-safe `CalculatedDataBox`, where `success` drives a compareAndSet loop. In the single-threaded case it is dead code and suggests a retry that doesn't exist, so I'm deleting it rather than wiring it up. The self-dirtying case is meant to throw and close, not retry.

I'm renaming `vv` to `calculated` in both single-threaded methods and in `CalculatedDataBox`, so all three read alike. There's no real edge case here. The return value on failure is still whatever the local held when the exception was thrown (null if `observe` threw, the computed value if the dirty check threw), and `this.value` is still assigned before the dirty check, so nothing changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.